Fragments attach their click handlers through a helper class named `LR1`, and the name says nothing about what it does. The helper should carry a descriptive name, `ViewExtensions`, so that code setting up click handling on views is readable and easy to find across fragments.

In this refill-finish dialog, `onViewCreated` binds `vb.finishButton` to `finish()` and `vb.backButton` to `back()`. Both calls go through `LR1.l`, passing the lifecycle-derived scope `iK2.h(lifecycle).b`, `0L`, `null`, the handler lambda and a trailing `14`. The other dialogs and fragments use the same helper, though not always with the same arguments. The class is being renamed to `ViewExtensions`, so every caller has to follow, and here that means only the import and the two call sites change.

I keep the `l` member and its argument lists exactly as they are, so click behaviour does not change. This is a rename, not a rework of the API. Other opaque names in this file, such as `iK2`, `Ur0` and `pQ1`, stay as they are for now. The main check is that compilation passes once every `LR1` reference in the project is updated. No behavioural test is needed beyond confirming that both buttons still trigger `finish()` and `back()`.